Startup loading goes through static helper forms on UkagakaForAndroid that take the activity as an explicit argument: attachGhost, setKeyLaunchTime, handleIntent and loadSurfaceKeys. The activity's own helpers are private, and the ghost repository methods are being renamed. The startup task should call into the activity directly, so that startup still attaches the ghost, records the launch count, handles the intent and refreshes the repository.

Today the startup task calls static accessors such as UkagakaForAndroid.attachGhost(activity, ghost) and UkagakaForAndroid.handleIntent(activity, intent) because the real methods on the activity are private. Finally it calls ghostRepository.refresh(). I am widening attachGhost, setKeyLaunchTime, handleIntent, loadSurfaceKeys, loadCurrentSurface and onBatteryChanged to package-private. That lets the startup task, ShellLoadTask and BatteryReceiver call them directly on this.activity, and the static bridges can go. The repository's refresh becomes reload, and CopyDirectoryTask needs the same rename. Other repository renames touch sibling tasks: loadGhost becomes getGhost, setActiveGhost and setCurrentGhost become setLastRunGhost, installData becomes install, and installNar becomes updateGhost. These all have to land together or the build breaks.

Keeping static wrappers would only add indirection. Package visibility is enough because the callers share the package. The startup task reads and writes keyLaunchTime on the activity, so that field has to exist there, starting at 0. The behaviour should stay the same. The order holds: attach, bind surfaces 0 and 1, bump and persist the launch count, then handle the intent and load surface keys before starting the engine. The null check on ghostRepository stays in place. A test should check that after a launch the stored "keylaunchtime" pref is one higher than before. It should also check that surface keys are populated for the current ghost and that reload is called when a repository exists.